The timer settings screen does not hold together. Its helpers need to reach the screen's view model, view binding and activity launcher: the back-press handling that saves the timer settings, and the handler that opens the ringtone picker and applies a loaded timer model. Today those members are private to the activity. Several references also point at old names for the view model, the saved-settings restore step, the back-press callback and a view-model flag. The screen should build again, save its settings on back, launch the ringtone picker and restore saved settings as before.

The activity keeps its view model, binding and launcher in nullable private fields, reached through private getViewModel() and getBinding() casts. The back-press callback's timer case calls timerSettingsActivity.getViewModel() and expects a TimerSettingsViewModel with a dispatcher field. TimerSettingsHandler calls activity.getViewModel(), activity.getBinding() and activity.activityLauncher. None of that can reach private members, so these pieces cannot work together. The activity's own references have drifted as well. It imports TimerSettingsViewModel from a presentation package. It builds a SavedSettingsRestorer object where restoring is probably now a function, restoreSavedSettings. It imports SyncContinuation from navigation, and it clears a flagEnabled field in onDestroy.

I could keep everything private and pass the view model and binding into the handler and callback. But both already receive the activity itself, so the smaller fix is to make the two accessors and activityLauncher public. I will import the view model from fenlerix.timer and call restoreSavedSettings on the io dispatcher, as the code already does. SyncContinuation should come from ui.callbacks.BackPressCallback under an alias so the existing name keeps working in the file. In onDestroy I reset loading instead of flagEnabled.

One edge case needs care. Both accessors are casts that throw once onDestroy has nulled the fields. The handler's ringtone lookup runs on the io dispatcher and may finish late, and a back press arriving after destruction would also hit them. So onDestroy must stop playback and reset loading before it nulls anything. A test should check three things. A back press starts the save job and then finishes the activity. The handler applies vibration and volume from a model, and with null it sets the seek bar to maxProgress. Destroying the activity leaves loading false with the ringtone stopped.